Item view types across the home module are bare integers scattered through entities, presenters and adapter switches. A typo or a renumbering silently picks the wrong layout or falls back to an empty row. Every producer and consumer of these view types should refer to one shared definition so they cannot drift apart.

Right now Record.getItemType() returns a literal 3. The only thing tying it to the mood record layout is a comment saying it must equal IVHType.TYPE_MOOD_RECORD. RecordListActivity switches on 2 and 3, and RecordListPresenter wraps month headers with LayoutWrapper(2, ...). Nothing in the compiler links these numbers. Diary (4/5), Target (6/7), the empty tip (1) and the report entity RMoodRecord have the same problem. The IHomeType interfaces already hold these constants, so I'll return them directly. For Record that means importing IHomeType.IVHType and returning IVHType.TYPE_MOOD_RECORD.

The rest of the work is sweeping the other producers and switch cases so they use the same names. One thing to watch: RMoodRecord belongs to the report adapter and should use IVHReportType, not IVHType, even though its value overlaps with the home add-tips type. A test should assert that Record.getItemType() equals IVHType.TYPE_MOOD_RECORD. It should also check that the list adapter maps that value to MoodListHolder and TYPE_MOOD_TIME to MoodListTimeHolder.